The transfer flow collector is out of step with the code it depends on. The load-state values it compares against are being renamed, and the way an account number is wrapped before it reaches the recipient handler is changing. Its clearing-number info branch also reads a navigation directions instance into a local that is never used. The collector should build against the updated APIs, drop the needless navigation read, and keep exactly the behaviour users see today: closing, showing the loading state, opening the clearing info page, and picking a recipient.

Today, the collector branches on an integer case. In the clearing branch, for OpenClearingNumberInfo, it reads `Navigation.directions` into a local `directions`. It then ignores that local and calls the static `ActionDirections.toWebPage` with the link and a `NullableTrackingScreen(null)`. In the load-state branch it compares against `LoadingState.CLOSE`, which invokes the handler, and `LoadingState.SHOW`, which sets the `MutableState` to true. In the recipient branch a selected account goes through `AccountNumber.box` before it reaches the handler. The enum constants and the account-number factory are probably changing in other files, so these references need to follow them.

The navigation read is the easy part. `toWebPage` is static, so I drop the local and the `navigation.Navigation` import, and leave a short comment saying that no companion instance is needed. For the load state I must keep the mapping exact. The constant that used to be CLOSE, now `SECOND`, still invokes the handler. The one that used to be SHOW, now `FIRST`, still sets the state to true. Swapping them would quietly reverse the dialog behaviour, so I need to check the enum's new declaration order before I trust the names. Other load states still fall through without doing anything. `AccountNumber.of` replaces `box` and should wrap the same raw account value. I still need to confirm that it does no extra validation that could throw on values the old call accepted.

Tests should pin down four things. The closing state invokes the handler and the showing state sets the flag to true. A selected recipient passes an equivalent account number to the handler. The clearing info action dispatches web-page directions for the given link. Dismissed still navigates with `ActionOnlyNavDirections(2131361905)`.